When the map engine is set up a second time, for example after the view reinitializes, callers waiting on the setup result can get the first, stale engine. Converting a coordinate to a screen point can also crash if the native map is unavailable. It should return null instead.

Right now, when setup succeeds, `setupEngineResult.complete(it)` is called on the existing deferred. A `CompletableDeferred` can only complete once. If setup runs again, that call returns false and the new `SetupMapboxResult.Success` is silently dropped, so anyone awaiting `setupEngineResult` still gets the old engine. My fix checks the return value of `complete`. If it fails, I replace `setupEngineResult` with a fresh `CompletableDeferred` that is already completed with the new result. Later awaiters then see the current engine. `onEngineLoaded` still runs in both cases. This means `setupEngineResult` has to be a `var`, which I still need to confirm. Callers that already captured the old deferred will keep the old value. That is probably acceptable.

The point conversion does a hard cast, `as MapInterface`. If `mapbox` is null, or the private `nativeMap` property is missing or null, the cast throws. Since the function already returns null for a null `latLng`, I switch to a safe cast and return null early.

Tests should check two things. After two setups, awaiting the result yields the second engine. The point conversion returns null rather than throwing when no native map is present.